The login screen has fallen out of step with the shared helpers it depends on. The header (title, subtitle and footer) should be filled and kept current by the same routine the home screen uses, not by a login-only loader. The startup stream sync should actually run once when the screen appears. The login form should be wired through its current parameters. Until this is done, the screen does not line up with the helpers it calls, and the header and sync behaviour differ from the rest of the app.

Right now `LoginScreen` holds the header text in three delegated `var`s and hands `LoadStreamingHeader` three setter lambdas from a `LaunchedEffect(Unit)`. A second unit-keyed effect only constructs `SyncStreamsAction(authViewModel, usernameRequester)` and calls nothing on it, so any sync depends on what the constructor happens to do. The `LoginForm` call uses the names `authState`, `usernameRequester`, `passwordRequester` and `loginButtonRequester`, and the form no longer takes those.

I want the header driven by `HomeScreenCoroutine().runClockSeconds`. It takes state holders, not callbacks, so the three header values become plain `val`s that hold the `MutableState` from `remember`. `LoginTopHeader` then reads `.value` on each one. Reading `.value` during composition still subscribes to changes, so recomposition on update works as before. Judging by its name, the routine probably updates the header every second and loops. Because it runs inside `LaunchedEffect(Unit)`, it is cancelled when the screen leaves composition, which is what should stop it.

For the sync, I build `SyncStreamsAction` with the extra argument `7` and call `syncStreams(null)` explicitly, still once per entry into composition. I don't yet know what the `7` and the `null` mean, so I still need to check both in the action's definition. The form call changes to `state`, `usernameFocus`, `passwordFocus` and `loginFocus`. Since the form now receives `state` typed against the login state, I should confirm that `authViewModel.uiState` produces that type. A test should check four things: the header reflects updates written into the holders, the sync runs exactly once across recompositions, focus requesters reach the right fields, and pressing login calls `authViewModel.login(username, password, apiDns)`.